Callers of `RaldenorSDK.ins().getActivity()` in the auto-update code all cast its result to `Activity` before use. Similar casts appear in other SDK classes, for example around `Glide.with` calls and when passing `WebActivity.this` to `ExitPayDialog`. These casts add noise, draw redundant-cast warnings, and suggest the accessor might return something other than an activity. The update code should use the accessor's result directly, with no casts. Update checks, prompts, error tips and downloads must behave exactly as they do today.

Throughout `AutoUpdateAPK`, each place that needs the host activity writes `(Activity) RaldenorSDK.ins().getActivity()`. That happens in the `UpdateHandle` field initializer, the update-prompt and `onFail` callbacks, `doParseVersionXML`, `parseVersionXMLFromString` and `updateAPK`. The result is then used for `getString` on resource IDs and for `runOnUiThread`, which needs an `Activity`. In other classes the same habit shows up as casting a value that is already an activity, such as `WebActivity.this`.

The cast is only worth keeping if the accessor's declared type is wider than `Activity`. I expect its return type is, or is being made, `Activity`. In that case every cast is redundant and I can drop it at each call site rather than add a typed helper or leave the casts in. Before I remove anything, I need to confirm that declaration, because dropping the cast against a `Context` or `Object` return type would simply fail to compile. The same check applies to the `activity` variables handed to `Glide.with` in the uploader and the notice callback: their declared types need a look before those casts go.

Runtime behaviour should not change. A null from `getActivity()` passes a reference cast unchanged, so the null-dereference risk at `activity.getString` is exactly what it was. The `UpdateHandle` field still captures the activity when the handler is constructed, not when a message arrives. I am not changing that timing. `final` stays on the local in `updateAPK` so the anonymous `Runnable` can still capture it.

Beyond the other classes that share this pattern, nothing else needs to move. The main check is that the project compiles cleanly with the casts gone. After that, a run of the update flow should confirm the same results: the update prompt with its formatted size text, the network-error tip from `onFail`, the parse-error tip when the XML root is null, and the `updateAPK` UI-thread path.